The dish search row and the cart row use names that describe the wrong thing. In the search row, the RelativeLayout and ConstraintLayout fields have confusing names. View-model members are named after buttons rather than what they do: a "minus" command only hands over the badge view, and an "add to cart" command opens the attributes dialog. The cart row also has a duplicate alias for its cart field. I want names that say what each thing is, so the rows are easier to follow and change.

Today AdapterDishesSearchItemBinding holds a RelativeLayout called relativeLayout and a ConstraintLayout called rootLayout. In ItemSearchDishesVM, minusButtonCommand receives the RoundTextView quantity badge and stores it. quantityWidgetCommand receives the AddWidget. addToCartCommand calls showAttrsDialog. The field visibility is set to VISIBLE only when the commodity's attribute tree is non-empty, and updateQuantity checks it. The binding sets the RelativeLayout's visibility from it. None of these names says that, so I rename them. The RelativeLayout becomes rootLayout and the ConstraintLayout becomes contentLayout. The commands become bindQuantityCommand, bindAddWidgetCommand and showAttrsCommand, and visibility becomes quantityVisibility. The doc comment on updateQuantity also has to name bindQuantityCommand.

The rename is mechanical, but the binding constructor, the field assignments, the setTag(null) cleanup and the visibility write in the Impl class all have to move together. Swapping the name rootLayout from one view type to another is the risky spot. Any caller that reads binding.rootLayout now gets a RelativeLayout instead of a ConstraintLayout, so I probably need to search the project for other uses and check the layout XML ids. For ItemCartDishesVM, I drop the `cart` alias and point AdapterDishesLinearBindingImpl at shopCart directly, and minusCommand becomes removeCommand, since it calls subtractItem. Dropping the alias leaves the observable listener where it was, since cart already held the same object as shopCart. A test should check that a search row with attributes shows the RelativeLayout and hides the badge at quantity 0, and that the cart row's remove action still subtracts the item.